The paywall sheet's plans view still carries loading and error handling of its own, even though the sheet frame already shows the header over a spinner and the load error with retry. Plans appear only after a successful load, so that duplicate handling should go.

Right now `plansContent` calls `showPaywallSheet` with its enabled flag set to `loaded != null && !billing.isBusy`, and it passes `loaded?.error` as the error. The sheet frame already covers those cases before the plans are ever drawn. While loading it shows the header over a spinner, and on a load error it shows the error with its retry. The frame draws the plans only once they have loaded without an error. So inside the plans view `loaded` is always non-null and its error is always absent, which makes both checks dead weight that echo the frame's job. I'll reduce the flag to `!billing.isBusy` and pass `null` for the error. I'll also extend the comment so the next reader knows why the plans carry no state of their own.

The other choice is to keep the checks as a guard, but that hides where loading and errors really belong. The assumption this rests on is that the frame never shows the plans early. A test should pin that down: during loading or after an error, only the spinner or the error with retry shows and never the plans. Once loaded, the plans' buttons should be disabled only while billing is busy.